The preview controller no longer builds. The blend, GL and bean classes it depends on have moved to shared packages, and the older copies it imports are being retired. The sibling previewer and renderer have already been switched over, so this file is the one still tied to the old locations. I want it compiling against the same shared classes as its siblings, with no change in behaviour. Blend modes on backgrounds, widgets, overlays and boxes should render as before. So should the widget colour recolouring, the off-thread blank-image check, and the flip, rotation and opacity of placed clips.

This controller builds the scene graph for the preview. Each element type gets a layer or a group. When an element carries a blend mode, the controller attaches a blend effect to the resulting LayerContainer. In the widget path it also recolours a DrawGroup and toggles its parent's visibility. It currently imports BlendFilter and EglCore from lib packages, CGPointF from the pack bean package, and RenderGroup from lib.media.composition.node. Those locations are what break the build. Previewer2 and PreviewRenderer already import BlendEffect from com.weltetec.blend, EglCore from gl, and CGPointF from com.prilaren.edit3d.bean3d.entity, so I'll point this file at the same places.

Every blend site becomes BlendEffect constructed from the element's blend mode. That covers the background, widget, overlay and box groups, plus the colour-clip branch in the recolour path. I'm keeping the existing guards unchanged: the instanceof LayerContainer check and the null check on blendMode. When a colour clip has no blend mode, the fallback to MultiplyBurnLightFilter stays as it is. I'd rather use one shared blend class than keep a local subclass alive, because the siblings already depend on the shared one and two filter types for the same modes would drift apart.

The recolour path has an awkward cast. It casts the DrawGroup's parent to RenderGroup but assigns the result to an EffectGroup variable. With RenderGroup gone, casting straight to EffectGroup is the honest form. The code only calls setAutoHide and setVisible on it, which it already reaches through EffectGroup. One edge case matters here: if a widget's colour layer were ever reparented under something that isn't an EffectGroup, this cast would throw. That was already true in practice, so I'm not adding a guard.

The off-thread blank check now uses ThreadUtil.runInBackground in place of runAsync, to match the helper the utility now offers. The important property is ordering. The map entry is filled first, and the async task may remove it afterwards. That must keep happening off the GL thread. It's probably worth checking that runInBackground really dispatches to a worker and doesn't run inline, because inline execution would change when the entry disappears.

The visibility transform is the part I trust least. The node setters this file used for rotation and the two flips are being replaced by setScaleX, setLocked and setDisabled, fed with area.r(), hFlip and vFlip respectively. Previewer2 makes exactly the same calls for the same fields. I'm keeping the two files in step so they agree. Still, those names don't obviously describe rotation or flipping, so the mapping needs a look against the node class before I rely on it. Opacity and the text-origin pivot logic are untouched. The early return when params.area is null also stays.

Beyond this file, anything else still importing the old blend, GL or CGPointF locations has to move too, or the old packages can't be dropped. A test should pin down several things. The file should compile against the shared classes. A background, widget, overlay and box with a blend mode should each render with that mode. A widget colour clip with and without a blend mode should pick BlendEffect or MultiplyBurnLightFilter accordingly. A nearly blank widget image should still have its entry removed asynchronously. A rotated and flipped clip should preview exactly as it did before.